Rating a past live session from the live history list is broken. The rating listener still uses the old view-model and fragment API: how it finds the owning fragment, how it passes the current user, and which result it observes. It no longer matches the current code. Submitting a rating should post the review for the current user, and the live session screen should handle the reply.

Today `onRatingSubmitted` builds `sesid` from the item at the holder's position. It gets the fragment through `adapter.submitReviewListener.fragment` and sets `viewModel.userInfo` from `activityInstance.userInfo.getUser().getUserInfo()`. After `postReview`, it observes `viewModel.reviewResponse` with `reviewObserver`. The view model now exposes `userId` and `postReviewResult`, and `RatingSubmitListener` and `ChatSessionFragment` already use those. `LiveSessionFragment` now sets `apiViewModel.userId` from `userInfo.user.userId`, and it makes `showReviewWithSurvey`, `isLoadingMore` and `reachedEnd` public. So I take the fragment from the adapter's `liveNavigation` reference, which probably still needs adding to `LiveHistoryAdapterNew`. I set `userId` the same way the other listener does, and observe `postReviewResult` with the fragment's `postReviewObserver`. The fragment probably still needs to declare that observer, or expose it if it is private.

`userInfo!!` throws if the user info is null. The fragment guards that case, but this listener does not, so I should check whether a rating can arrive before the user is loaded. A null `sesid` still becomes the string "null". I observe on the fragment's own lifecycle, and the view model is scoped to the fragment, so adding the same observer again on each submission keeps a single registration. A test should check two things: a submitted rating calls `postReview` with the session id and the user's id, and a reply on `postReviewResult` reaches the fragment's observer.